Once loading finishes without a timeout, the game ignores every key release. That includes the moment when it is asking the user about the site, so the player cannot answer and is stuck. Key presses should get through while that question is up.

Right now onKeyReleased handles a key only when initPending is false, loadingVisible is false, and either loadDone is false or timedOut is true. After a normal, timely load, loadDone is true and timedOut is false, so every release is dropped. That is fine for the plain post-load state. It breaks when the site prompt is on screen, because it needs a key to answer. That prompt probably goes with GameState.netStarted being set, so I'll add netStarted as a third way into the gate, next to the timeout case, and update the comment to match.

The other checks stay as they are: initPending and loadingVisible still block input first. I won't loosen the loadDone check in general, because that would let menu keys through when no question is shown. I still need to confirm that netStarted is set only while the prompt is actually waiting for an answer. If it stays true after the answer, keys would leak into states that should ignore them. A test should check three cases after a completed, non-timed-out load: a key does nothing while netStarted is false, the same key is handled while netStarted is true, and keys are still ignored while loadingVisible is set.